MarketFragment refers to its layout, title string, outlook colours and outlook icons by raw integer resource IDs instead of named resources. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because a shifted ID can load the wrong layout, string, colour or drawable, or crash. I want every resource reference in the market screen to use its named resource so the code is readable and stays correct across builds. Behaviour on screen should not change. The same cleanup is under way in other fragments and adapters.

Right now MarketFragment hardcodes integers everywhere it touches resources. getLayoutId returns a bare number, initPresenter sets the title with getString on another bare number, and the outlook switch on trend.getOutlookId() passes numbers to getResources().getColor and setImageResource. These values only mean anything against one particular generated R table. If a resource is added or removed, the IDs can shift and the fragment quietly binds to the wrong thing. Nothing in the source links a number to its name, so reviewing the switch means looking each ID up by hand.

My fix is to import us.lanvitra.androidapp.R and refer to each resource by name. The mapping I'm using is:
- the layout is R.layout.fragment_market
- the title string is R.string.market
- the "R" and "A" outlooks use R.color.cn_up or R.color.us_up
- the "U" and "C" outlooks use R.color.cn_down or R.color.us_down
- each outlook has its own drawable: ic_outlook_r, ic_outlook_a, ic_outlook_u, ic_outlook_c

The other files in this batch map the same colour numbers to the same names, which is a useful cross-check. CustomPickAdapter treats the up pair as cn_up/us_up and the down pair as cn_down/us_down, and MarketContentAdapter treats the up pair as cn_up/us_up. Each name still needs to be confirmed against the current resource definitions before I rely on it.

Another option would be a local table of named int constants. That keeps the fragility, because the constants still have to match the generated table. Named R references are the only approach that follows resource changes automatically and fail at compile time if a resource disappears.

One oddity in the switch: each setImageResource ternary on getChartColorMode() == 1 returns the same drawable on both branches. I'm keeping that exactly, so each branch becomes R.drawable.ic_outlook_x on both sides. Collapsing the ternary or adding colour-mode variants would change behaviour, and that belongs in a separate decision. The text colours really do differ by mode, and I keep that distinction. The cases still break without a default, so an unknown outlook id leaves the text colour and image unchanged. That stays as it is. getResources().getColor is the older API, and I'm not touching it here.

Other fragments and adapters carry the same raw IDs and are being converted alongside this one:
- AssessPaintFragment: strings, layout and colours
- CustomPickAdapter: colours and ratio drawables
- MarketContentAdapter: list layouts and a colour

Each needs the R import. The R class is probably generated under us.lanvitra.androidapp, but I should check that the package matches and that every referenced name exists. A missing one is a compile error rather than a runtime surprise, which is exactly the point.

For testing, the main guarantee comes from compilation succeeding. Beyond that, a Robolectric or instrumented test could inflate MarketFragment and check:
- the title reads the market string
- for each outlook id, marketUpName gets the expected up or down colour in both chart colour modes
- marketUp gets the matching outlook drawable

That pins the R/A versus U/C colour grouping, which is the easiest thing to get wrong during a mechanical swap.